If an audio download drops while the user has left the guide detail screen and come back, the audio buttons stay disabled once the download stops, so the user cannot try again. After a failed or stopped download, both audio buttons should be usable again.

When the screen refreshes its audio state and finds that audio is neither downloaded nor downloading, it hides `mProgressAudio`, resets the `mBtnAudio` label to `btn_guide_audio` and puts `mBtnPlayAudio` back to image level 0. It never re-enables those buttons. So if they were disabled when the download started, they stay disabled after the download fails. I set `isEnabled = true` on both in that branch, because this is the state every "not downloading" path ends in. That seems better than finding and patching each failure callback. Separately, when a new item download starts, `mItemDownloadSubscriber` is simply overwritten. A pause and resume, or a retry, can therefore leave an old subscription still sending events to `mItemDownloadConsumer`. I dispose the old one before subscribing again.

A test should start an audio download against a server that never answers, then pause and resume the screen. The audio button should be disabled while the download runs. Once the download manager reports it is no longer downloading, the button should be enabled again.